Across the project, many `findViewById` results are cast explicitly to `RecyclerView`, `TextView`, `ImageView`, `LinearLayout` and similar types. The lint flags these casts as redundant, and they add noise when reading the code. The goal is to drop these casts wherever the target type can be inferred, with no change in behavior, so the code is cleaner and lint stays quiet.

In the staff-selection fragment, two lookups carry a `(RecyclerView)` cast that is now redundant. One is the `recyclerView_member` lookup on the view inflated from the `view_stub_member` ViewStub. The other is the `recyclerView` lookup on `mBinding.getRoot()`. `View.findViewById` and the activity/dialog variants are probably generic (`<T extends View> T`) at the compile SDK this project uses, so the assignment target supplies the type. Dropping the cast changes nothing at runtime: a mismatched view type still fails with a ClassCastException at the same assignment.

The rewrite is mechanical and spread over many files. I only touch calls whose target type the compiler can infer, such as fields or local variables. Calls used in an argument or chained expression may still need the cast. The one-line `findViewById` helpers on the base fragment and dialog classes also need a look, to confirm they are generic. If a helper returns plain `View`, removing its casts won't compile, so the build is the real check. No new tests are needed beyond confirming it compiles and the screens behave the same.